When a customer cancels an order from the order detail screen, nothing tells them whether it worked. The screen state already carries an error or a confirmation message, but the screen never displays either, so a failed cancel looks the same as a successful one. I want each outcome shown once as a brief snackbar that the next reload of the order cannot cut short or bring back. The screen also has to keep compiling now that the order detail state's fields use the newer naming and the timestamp formatter is called on the value.

Today OrderDetailScreen reads `state.loading`, `state.items` and `state.order`, and calls `formatTimestamp(order.placedAt)`. `OrderDetailUiState` carries `error` and `message`, which the cancel flow presumably fills, but nothing on screen reads them. The only cancel-related UI is the `showCancel` dialog, so once it closes the user gets no feedback either way.

My plan is a `SnackbarHostState` remembered in the screen, with a `SnackbarHost` placed at the end of the outer Column after the loading/content branch. I take `state.error ?: state.message` as the single notice, so an error wins if both are set, and key a `LaunchedEffect` on it. The obvious version calls `showSnackbar` straight inside the effect, but that suspends until the snackbar is dismissed. If the view model then reloads the order and clears the notice, the key changes, the effect restarts and the running snackbar is cancelled early. So I launch the `showSnackbar` call in a `rememberCoroutineScope` scope, which survives the key change, and then tell the view model to consume the notice at once. The view model probably needs a `consumeMessage` that sets both `error` and `message` back to null; I still need to check whether it already exists.

Consuming right away covers a few edge cases. The notice goes back to null, so recomposition or a reload cannot show it again. If the same text comes back later, say a second failed cancel with identical wording, the key still changes from null to that text and the snackbar shows again. Because the host state is only remembered, a rotation drops any snackbar on screen, but since the notice is already consumed it will not replay. That fits how `showCancel` already behaves.

The state class now uses `isLoading`, `orderItems`, `statusHistory` and `isCancelling`. This screen has to switch to `state.isLoading` and `state.orderItems`, and any use of history or cancelling further down in the file needs the same check. `formatTimestamp` is now an extension, so the call becomes `order.placedAt.formatTimestamp()`, the same form OrderCard uses. The view model that builds `OrderDetailUiState` must use the new field names too, and other screens such as ReviewScreen are being moved to the `isX` naming alongside this one.

A test should check that setting an error shows exactly one snackbar with that text and that the notice is null right afterwards. It should check that a later reload of the order leaves the snackbar visible rather than cancelling it. It should check that when both `error` and `message` are set, the error is what the user sees. It should also check that the same message sent twice, with a consume in between, shows twice.